PostFragment's back button, title and submit button stay tied to the first view the fragment inflates. After the view is destroyed and recreated, for example on returning from the back stack, clicks and text updates go to stale widgets that are no longer on screen. They should always act on the current view.

Right now btnBack, title and btnSubmit are lazy delegates. The first access runs findViewById on whatever view exists at that moment, and the result is cached for the life of the fragment instance. A fragment's view can be destroyed and inflated again while the instance itself survives. When that happens, the cached references still point at the old ImageView and TextViews, so listeners and text set later land on detached widgets. Making each one a custom getter means every access looks the widget up again on the current view.

I could instead null out cached fields in onDestroyView, but the getters are simpler and leave no lifecycle hook to forget. The cost is a findViewById on each access, which is negligible here. One edge case stays the same: reading these with no view still makes the cast throw, and the doc comment should say so. A test should recreate the view and check that clicks and title text reach the new widgets.